The web-scan test in WebJobsTest sets up its preconditions by hand. It writes an identity and an encrypted user-info blob straight into preferences, then opens the hall page directly. The app never produces that state itself on this path. In particular, the home screen never stores the identity, so the test would pass even if a real logged-in user could not scan from the hall. Rewrite the test so it reaches the hall the way a user does. That means a registered account, a real login, the home screen loading the user's info, and a tap on the service hall module. The scan behaviour should then be checked from that real state.

Right now pageScansThroughTheApp seeds prefs with "identity" and an SM2-encrypted Entity.info, "as home keeps it", and then starts WebViewActivity on /page/hall. MainActivity.getUserInfo stores only the raw encrypted response in Entity.info. Nothing on the login-to-home path stores Entity.identity. The web page's scan logic probably relies on that identity, so the seeded value hides a real gap. I'm making getUserInfo also save the identity parsed from the response, and the test has to exercise that path rather than fake it.

So the test will do what a user does. It adds an account on the fake server and drives LoginActivity through AccountJobsTest.loginScreen and login. It follows to MainActivity and waits until rv_main_module has its 3 modules and Entity.info is non-empty, so getUserInfo has finished. Then it taps module 0, the service hall, with HomeJobsTest.tap and follows to the WebViewActivity. Opening the hall module probably asks for camera and audio permissions, so I grant CAMERA and RECORD_AUDIO on the shadow application beforehand. Otherwise the follow would stall on a permission request. I could keep seeding prefs and just add identity, but that is exactly the shortcut that hid the missing save.

The rest of the test stays the same: the loginScan bridge call, the scanned login payload, and the assertions. It now pins down that a real login leaves enough state behind for the hall's scan to work. Separately, ReadCardScanActivity should clear StrCardInfo once a card is handed off, so a second read doesn't append to stale data.